Two paths on the vehicle playback screen have no tests. The map arrives a moment after the screen. A user may leave and come back, or tick a preset period, before the map is ready. A user may also turn the phone while a trip is playing, which rebuilds the screen, and then choose a custom period. In both cases the screen must keep the chosen period and list the trips. Both should be pinned by tests so they do not quietly regress.

The existing playback tests open the screen through playback.open. That helper follows the start from the vehicle detail and waits until idle, so the map is always attached before anything is tapped. To reach the early window I need the launching intent itself. I get it with a small helper in PlaybackScreens that opens the vehicle detail, clicks btnTimeline and returns the next started activity. I then drive the ActivityController by hand through create, start, postCreate and resume, then pause and resume again. I click lastHour before the screen is visible, and only then attach the map. Pressing OK with no new tick through playback.period(screen, null) should still honour the earlier last-hour choice. The test pins the single card "Chakan Cement Plant | Hadapsar Depot | Running".

For the turned screen, I set up normally, pick lastHour, replay the Running trip on the map and press tgPlay. Then I call recreate and wait for idle. After that, an 8-day custom period must list the five trip statuses in order. This catches any state that is tied to the old instance, such as the playing trip or the previous map, and that would block the new listing. I compare status texts rather than full cards so the assertion stays about which trips appear. The other report suites also gain small adapter tests for one-letter or empty names. They use a shared ReportViews.bind helper, but they are separate from the playback tests.